The sample's sign-and-verify flow has three problems. Signing a PDF leaves the source reader and the output file stream open, so file handles leak and the output may be locked or incompletely flushed, especially when the method is called repeatedly. The verification step prints headings for checking validity at signing time and today, but performs no revocation check under either heading, so the output is misleading. The routine that walks a document's signatures never closes the document afterwards. All three should be fixed so the sample releases its resources and actually reports what it claims to report.

In the signing method, a PdfReader and a FileOutputStream are created inline and handed to a PdfSigner. Neither is ever closed by this method. If the signer throws partway through, for example with a SignatureException or IOException, both handles stay open. Even on success it is unclear whether the signer's final call (the one taking the pks object, chain and subfilter) closes the stream it was given. Many of the signer's and appearance's methods have short names like a, b and d, whose meanings are unclear, so I do not want to depend on their side effects. The cleanest fix is a try-with-resources block holding both the reader and the stream, with the stream pulled out into a named local that is passed to the signer. Everything that configures the appearance and performs the signing moves inside the block unchanged. The method still returns dest after the block, so callers chaining on the output path see no difference. If the signer already closed them, closing them again in try-with-resources should normally be harmless.

In the verification method, the signing certificate and the optional issuer certificate are extracted from the chain. The issuer is null when the chain has only one element. Then the two "Checking validity" headings are printed with nothing between them or after them. The class probably already has a checkRevocation helper taking the PKCS7 object, the two certificates and a date; I still need to confirm its signature. I'll call it once with cal.getTime() for the signing-time check and once with new Date() for today. Each call gets its own try/catch that prints the stack trace. That matches how the rest of the class handles errors, and it means a failure in the signing-time check still lets today's check run and the PKCS7 object still be returned. I also have to make sure the helper copes with a null issuer, since the single-certificate case passes one.

The third spot is the method that loops over signatures, catching and printing exceptions per entry. It finishes with a blank println and never closes the document it opened. Adding a document.close() after the loop, before the final println, releases it. A try/finally would be stronger, but the loop already swallows per-item exceptions, so a plain close after the loop covers the normal path without restructuring the method.

For tests, I'd sign a sample file and then confirm the output can be reopened or deleted right away, which shows the handles were released. Verifying that file should print the result of the revocation check under both headings. A self-signed, single-certificate chain should still get through verification without aborting. Running the signature-listing routine repeatedly over the same file should not exhaust file handles.